The click listener for history rows calls null checks and the adapter's action callbacks through opaque helpers such as l2.h.e and .c(...), which makes its behaviour hard to read. It should use the standard Kotlin runtime null checks and function invocation, matching the adapter, without changing behaviour.

HistoryItemListener handles clicks with a switch on action. Case 0 checks that the adapter and the HistoryItem are non-null with l2.h.e, labelled "this$0" and "$item", and then calls adapter.onPrimaryAction.c(item). The default case does the same with onSecondaryAction. The adapter's action fields are becoming plain kotlin Function1 values, so .c no longer matches their type. The listener has to call invoke instead, and the null checks should go through Intrinsics.checkNotNullParameter. That is the same call FileActionListener and the other classes are moving to.

I keep the label strings and the order of the two checks exactly as they are, so any failure message still names the same parameter. The switch on action stays as it is: 0 is primary and every other value is secondary. The one new import is kotlin.jvm.internal.Intrinsics. A test should click a row with action 0 and with any other action, and confirm the matching callback gets the exact HistoryItem.